The committee test class has two static imports, assertTrue and shadowOf, sitting below the regular imports instead of with the other static imports. Its class comment also fails to mention visitors among the committee jobs it covers. Tidy the imports and bring the description up to date.

In CommitteeTest the static imports for org.junit.Assert.assertTrue and org.robolectric.Shadows.shadowOf come after the org.robolectric.shadows.ShadowAlertDialog import. The other static imports, such as assertArrayEquals, assertEquals and assertNull, sit together at the top of the file. These two were probably appended later when visitor-related tests started using them. The class Javadoc lists home, manage units, neighbourhood profile, committee members and security, but not visitors, so it no longer matches what the class covers.

My fix is to move the two imports into the static block, right after assertNull, so they stay in alphabetical order. I will also add "visitors" to the end of the Javadoc list. This is a cosmetic change only: no test logic changes and no new test is needed. The check is that the class still compiles and the existing tests still pass, with nothing imported twice.